Every view model factory casts each scope lookup to the very type it just asked for, such as `scope.get(CardRepository::class, null, null) as CardRepository`. The casts double the line length, restate the type, and make a failed cast look like the real failure point. Lookups should come back already typed, so the factories name each dependency once and read as plain wiring.

Today `PaymentViewModelFactory.invoke` builds `BCUiPaymentViewModel` from seven lookups: Application plus six repositories and services. Each is written as `scope.get(X::class, null, null) as X`. Named arguments bind each value to its constructor parameter, and the lookups run top to bottom. The comment puts the abort on a failed cast. The cast exists only because the lookup's result is not typed as the requested class. The other factories repeat the same pattern: pin, settings, bluebuy, scan, web view, VAS web view and tutorial.

My fix is to drop the casts and rely on a lookup whose return type follows the `KClass` argument. That lookup probably needs a generic signature change elsewhere, and I still need to check it. The alternative is a local reified helper inside each factory. I won't do that, because it spreads more code across eight factories. The comments should now describe a failed lookup, not a failed cast, since the throw on a null or mismatched result now belongs to the lookup. Argument names and query order stay as they are. A test should pin down three things: a fully registered scope builds each view model; a missing dependency throws; and the dependencies after it are never requested.